Table cells should get their field-type icons and colours the way the reworked settings and icon code now provides them. Cell colours should follow the colours configured for the table view, not a generic per-field-type setting. This keeps the table consistent with the user's table view preferences.

Today CellLabelProvider calls FieldTypeLabelProvider.getIcon(type) for the cell image. For the background it calls AiSettingsChecker.getInstance().getFieldTypeColors().colorOf(type).getRGB() and passes that through ColorUtils.getColor. Both paths return null when fieldTypeOf gives no type. Elsewhere, getIcon is becoming the name for methods that return an IconKey: the tree nodes, such as the connection and shared folders, override getIcon that way. Keeping a static getIcon that hands back an SWT image is probably confusing, so the image lookup is moving to getImage. The colour settings are probably being split so the table view has its own palette, exposed as getTableViewColors.

In this file I only switch the two call sites. The null-type guards and the ColorUtils conversion stay as they are. Any other callers of the old names need a look. A test should check that a cell of a known type gets the type's image. It should also check that the cell's background comes from the table view palette, and that a column with no type yields null for both.